Loading a field record fails when certain columns are NULL in the database. RPTNAM, GRPNAM or RETDS being NULL makes the load throw. NULL build flags show up as the literal text "null" inside the application type code. A NULL JDFTVL is passed through as null. NULL columns should load as empty values so the form opens and the later comparisons still work.

In getDbField, after reading the row, the code calls trim() directly on the results of rs.getString for RPTNAM, GRPNAM and RETDS. If any of those columns is NULL, trim() throws a NullPointerException and the field cannot be shown. JDFTVL is copied raw, so a null reaches fld.jdftvl. appType is built by string-joining BLDAPR, BLDAPG, BLDCSR and BLDCSG, and Java turns a null operand into the text "null". A missing flag therefore produces something like "YnullON" instead of a four-letter code. PROFL already has its own inline null-to-blank check, which shows that NULLs are expected in this table.

I could copy the PROFL-style ternary onto each column, but that would repeat the same check eight times. Instead I will wrap each getString in GARTANIABase.nothing, which I expect turns null into an empty string. I still need to confirm that it does exactly that and does not trim or change non-null values. I'll leave PROFL as it is. One edge case is that a NULL flag now makes appType shorter than four characters. Code that reads appType by character position should be checked. A test should load a row with these columns NULL and check three things: no exception, empty strings in the fields, and no "null" text in appType.